The parameter name btap in ThumbnailImageManager.getThumbnailBitmap is unclear and reads like a typo. It should be renamed to something that says what the argument is, so the method is easier to read. This is part of a wider naming cleanup across the image code, and behaviour must not change.

Today getThumbnailBitmap takes a Bitmap called btap. If it is not null, the method starts a new thread. That thread calls ThumbnailUtils.extractThumbnail with the given width and height, wraps the result in a BitmapDrawable, and hands it to listener.onSuccess off the main thread. If the bitmap is null, the listener is never called. The name btap gives the reader nothing, and inside run it sits next to a local called bitmap, which makes the two easy to mix up. I'll call the parameter source so it clearly reads as the input bitmap and the local bitmap as the result.

This is only a rename. The null check, the per-call thread, the listener contract and the comment about posting UI work all stay exactly as they are. Java ignores parameter names at call sites, so no callers need to change. The parameter is still final, so the anonymous Runnable can keep capturing it. The sibling files get the same kind of cleanup in this change. Existing tests should keep passing, and I see no need for new ones: a rename like this has no behaviour to pin down beyond a successful compile.